The logging switch in AppConfig has a name that says the opposite of what it does. Every call site logs only when the flag is false, so `!loggingEnabled` reads as "log when logging is off." I want the flag's name to match its meaning without changing when anything logs.

Every debug log in this dialog is guarded by `if (!AppConfig.loggingEnabled)`. That covers the JSON parse failure, the returnResult tag and the select-all visibility error. The same pattern recurs across the codebase, including AppLog.logDebug and BidSocket.log. Taken literally, the guard says to log when logging is disabled. So the flag really means "logging is turned off." The cause is naming, not logic. I could flip the flag's stored value and each condition, but that touches every guard's meaning and risks getting one wrong. Renaming to loggingDisabled keeps each condition's truth value identical, and `!loggingDisabled` now reads correctly.

The declaration in AppConfig must be renamed too, and that file still needs a look. Every reference has to move with it or the build breaks. BannerImageRetryCallback uses the un-negated form to return early, and it keeps the same behavior. ImagePickerDialog and OkHttpApiCallback copy the flag into locals that are still called loggingEnabled. Those are probably worth a second look. A check should pin down that the same messages log under the same flag value as before.